The search screens and the repository they call use different names for the same searches. The screens speak of searching users, departments, groups, chat messages, apps, open accounts, cards, services, public services and shares. The repository exposes these under its own internal names. Each screen has to map between the two, which is confusing and error-prone. Only the chat picker has names that match. I want the search screens to be able to call the repository using the names they already use, without changing how any search behaves or what it returns. Existing callers of the current names must keep working.

The repository already has working search methods: searchPrimaryUsers, searchOrgMembers, searchOrgUser, searchDepartmentMembers, searchMyTribTabs, searchChatRecords, searchAppTabs, searchMobileTabs, searchServiceNo, searchServiceDirect, searchServiceTab, searchPublicServicePhone and searchSecondaryShare, plus cancel. Each reports through a DataCallback<List<SearchResult>>. Near the end of the class there is already a section commented "The chat picker names these searches so." It gives the chat picker its own entry points under its own names. The search screens have no such section, so they have to use the internal names. Some of those, like searchMyTribTabs or searchServiceDirect, do not make clear what they search.

I'll follow the pattern the chat picker section sets: a parallel block of thin methods, one per search, each forwarding straight to the existing method. That means cancelSearch for cancel, searchUsers for searchPrimaryUsers, searchGroups for searchMyTribTabs, searchCards for searchServiceDirect, and so on. Renaming the existing methods would break whoever calls them now, probably including the chat picker code, so adding delegates is the lower-risk choice. The wrappers must keep arguments in the same order as the methods they call, even where it differs between overloads. For example, searchInDepartments takes key before filterCs, while searchInOrg takes filterCs before key. Adding logic here would let the two entry points drift apart, so the wrappers stay pure forwards.

No other file needs to change for this to compile. Moving the screens onto the new names can happen separately. A test should check that each new method reaches the matching internal method with the same arguments and the same callback instance. That includes the Long cid in searchShares being passed through unchanged, null included. It should also check that cancelSearch has the same effect as cancel.